Views built on the MVVM helpers reach their host activity and view model through `getActivity()` and `getViewModel()` call syntax. In Kotlin this reads like Java getters and sits badly with the rest of the code. The helpers are now exposed as Kotlin extension properties named `activity` and `viewModel`, and callers have to use them. This view should work exactly as before: closing, ad taps, and click reporting behave the same. Only the way it reaches its activity and view model changes.

This view, `HomeOperateAlertView`, imports `getActivity` and `getViewModel` from the mvvm package. It uses them in three places: two throttled click listeners set up in `onViewModelAttached` that call `getActivity().finish()`, and `reportClickEvent`, which checks `getViewModel().attached` and then calls `handle(474089, bundle)`. The shared helpers are being turned into the extension properties `activity` and `viewModel`. The old import names will no longer resolve, so every caller across the project has to move with them. That covers views like `HandsupIconView`, `AfterScheduledMeetingView`, `DorneNoInfoView` and the browser share sheet, plus others I still need to sweep.

The fix here is mechanical. I swap the two imports and replace each call with a property access. I don't add local wrappers or keep the old functions as aliases, because a single idiomatic form across the codebase is the whole point. The behaviour must not move. Both the close button and the ad wrap still finish the activity, and only the ad tap sets `clickType` to 1. The unattached guard still logs and returns before building the bundle. One thing to confirm is that the properties compute on each access the way the functions did and don't cache. Otherwise reading `viewModel.attached` before attach could go stale. A test should pin down that `reportClickEvent` with no attached view model sends nothing. It should also check that after an ad tap the handled bundle carries `click_type` 1, and that after a close tap it stays 0.